The callbacks in this class, and in many others across the app, hand back a home-grown "nothing" object (VoidResult here; UnitValue, UnitValue2 or UnitResult elsewhere) whenever there is no real result. Kotlin callers and the coroutine and Compose machinery expect the standard kotlin.Unit, so identity checks and "did this return Unit" logic quietly fail, and the several look-alike singletons invite confusion. Every void-style path should return the one kotlin.Unit instance, and the documentation should say so. Kinds that return a real value, or null, must not change.

TaskRouter.e switches on a kind and casts its argument to the type that kind expects. A few kinds return something meaningful. Kind 25 returns whether a ScopeNode is detached. Kind 17 builds a ContextBundle or returns null. Kind 9 formats a Span. Kind 6 returns Boolean.TRUE. Kind 2 deletes rows and returns null. Every other kind except 1, 0 and the default does its work for the side effect: relayout, remeasure, invalidate, release, or updating a host's B, C and D fields. Each of those ends by returning VoidResult.INSTANCE, and the Javadoc says so. Kind 8 goes one step further and stores VoidResult.INSTANCE as the value of PropertyKeys.marker through a PropertyWriter.

The trouble is that VoidResult is only one of several private unit singletons. Other classes return UnitValue2.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE, and some of that code sits beside coroutine paths that compare against COROUTINE_SUSPENDED and call resumeWith. Anything written in Kotlin, or any generic code that expects a function type returning Unit, sees a foreign object rather than kotlin.Unit. An equality or identity check against Unit then fails, and results from different callbacks are not interchangeable even though they all mean "nothing".

The fix I want is to return kotlin.Unit.INSTANCE directly at every one of these sites, and to do the same in the other classes that use the look-alikes, so that one object means "no result" everywhere. I could keep VoidResult and translate it at the boundaries where Kotlin code receives the value. That would mean finding every such boundary and leaves two meanings in play. I also cannot make VoidResult a subtype of Unit, because Unit is a Kotlin object and cannot be extended. I will write the fully qualified kotlin.Unit at every site, as the other classes in this sweep do, rather than add an import. That way it cannot be confused with any local type that has a similar name.

The edge cases sit around what must not move. Kinds 25, 17, 9, 6, 2, 1, 0 and the default keep their current results. The early returns inside kinds 3, 4, 11, 12, 14 and 10 all become Unit, so behaviour on every branch stays the same apart from which singleton comes back. Kind 11 still reports the error and then throws. Kind 8 needs more care, because the marker value it writes is stored data and not just a return value. Anything that later reads PropertyKeys.marker and compares it against VoidResult would stop matching, so those readers still need a look. The Javadoc line that names VoidResult has to name kotlin.Unit instead.

Beyond this file, every other class that returns or passes one of the private unit types changes the same way. That includes local variables typed as UnitValue2 that become kotlin.Unit, resumeWith calls, and keys handed to remember helpers. Once nothing refers to VoidResult, UnitValue, UnitValue2 or UnitResult, those classes can probably be deleted, but I will confirm that no remaining references exist before removing them.

A test should call e for each side-effect kind with a suitable argument and check that the result is the same object as kotlin.Unit.INSTANCE. For kind 3 that means covering all three outcomes: a value present, no value and no handler, and a handler present. For kind 4 it means covering the early exits for a missing key and a missing entry. It should check that kind 8 writes kotlin.Unit.INSTANCE as the marker. It should also check that kind 25 still returns a boolean, kind 6 still returns Boolean.TRUE, and kind 2 still returns null.